When a RenderContext2 is copied into another, the target does not get the source's bottom border or its vertical scale. Text rendered from a copied context can then lose its bottom border or use the wrong vertical scaling. The copy should carry both values, like every other field.

The copy routine in RenderContext2 writes the source's state into a target field by field. It copies the glyph bounds array, deep-copies topBorder and pageShading with copy(), and assigns scalars such as tabCount, tabIndexB, scaleX, hyphenWidth, hyphenHeight and kerning. Two fields are missing. bottomBorder is never copied even though topBorder is. scaleY is never copied even though scaleX is. The target keeps whatever values it had before, so state from an earlier paragraph or a default can leak into the copy.

The fix follows the pattern already beside it. bottomBorder gets a deep copy through copy(), so the two contexts do not share a mutable border object. scaleY is a plain assignment next to scaleX. I should also check whether bottomBorder can be null, since topBorder.copy() is called without a guard and the same assumption probably holds. A test should copy a context with a non-default bottom border and scaleY, then check that the target has equal values. It should also check that changing the target's bottom border leaves the source unchanged.